BannerAdListener, the native ad callback class for Kindlenewclass32, implements an interface named com.facebook.ads.au whose callbacks are the single letters a, b, c and d. This does not line up with the Facebook Audience Network listener API, so it probably fails to compile or never receives callbacks. It should implement the SDK's real native ad listener, with readable, correctly named callbacks.

Right now BannerAdListener implements com.facebook.ads.au and overrides c, a with an error argument, a, b and d, all taking an Ad. It is unclear what au is. The SDK's native listener is NativeAdListener, which CollageAdListener already uses. So these overrides probably fail to build against the SDK, or the real callbacks never reach them. Sibling listeners like NativeAdEventAdapter and FacebookBannerListener have the same shape, so I am fixing them together. The mapping follows the argument types and the existing bodies. a with an AdError is onError. The a whose body checks activity.nativeAd is onAdLoaded. d lines up with onMediaDownloaded, which is what the sibling classes log in it. c and b become onLoggingImpression and onAdClicked. All of them stay empty here.

I am keeping the method bodies as they are. I only rename them and change the implemented type. I still need to check that onAdLoaded compares the ad with activity.nativeAd and not just against null, because its comment says it ignores a different ad. Any code that calls the old letter names directly also needs a look. A test should show that onAdLoaded runs through NativeAdListener, and that a callback arriving when nativeAd is null does nothing.